Converting numbers written in scientific notation breaks when the exponent is negative (for example "1.5E-3"), and some results come back still in exponent form. Also, formatting a decimal number with a scale of zero should not leave a dangling decimal point.

In expendFormat the matched coefficient is multiplied by BigDecimal.TEN.pow(exponent). BigDecimal.pow throws ArithmeticException for a negative argument, so any input with a negative exponent fails. The result is then turned into a string with toString(), which can itself fall back to exponent notation ("1E+3" style) depending on scale. I branch on the sign instead: multiply by ten to the exponent when it is zero or positive, and divide by ten to its absolute value otherwise. Dividing by a power of ten always terminates, so the divide without a MathContext cannot throw. Switching to toPlainString() gives a plain decimal every time. Multiplication keeps the coefficient's scale, so "1.5E3" still gives "1500.0" as the comment says.

In formatWithScale, any string with a point after the first character gets the pattern "###,##0.$symbols". When symbols is empty, which is probably the zero-scale case, that pattern ends in a bare point. So I also require symbols to be non-empty, and otherwise use the integer pattern. Tests should check that "1.5E-3" gives "0.0015" and "1.5E3" still gives "1500.0". They should check that large exponents give no E in the output. They should also check that formatWithScale on something like "12.5" with scale zero has no trailing point.